The comment thread test in CommentDetailActivityTest is unreliable. It starts asserting row contents as soon as the list shows two rows, even if the thread's load is still running. It also deletes a reply it just sent without waiting for that reply to pick up its server id. Both waits should depend on the real state of the screen, so the send-then-delete flow is checked against what the server actually holds and the test stops passing or failing by chance.

Right now the test opens the thread, waits until the `rv_comment` adapter reports two items, and then reads the first two rows. A count of two does not prove the load has finished. The list could reach that size while the refresh is still running, and a later update could then replace the rows under the assertions. The condition I actually care about is that loading is over. The screen's `PTRefreshLayout` under `R.id.refresh_layout` exposes `isRefreshing()`, so I will wait for that to turn false. I'll keep the content assertions exactly as they are.

The second race comes after sending "谢谢". The test already waits until the server's replies contain it, but that only shows the request arrived. The local row is probably inserted with a placeholder id, likely 0, until the response is applied. If the delete runs before that, it would target the wrong id and the server-side removal would not happen. The visible row text already matches before the id arrives, so the view cannot tell me when the id is ready. The presenter's model can. I will get the `CommentDetailPresenter` through `ReflectionHelpers.callInstanceMethod(thread, "getPresenter")` rather than widen the activity's API for a test. Then I will wait until `getCommentList().get(1).getId()` is non-zero.

Two things still need a look: that `getPresenter` exists under that name on the activity, and that `getCommentList` returns the live list, not a copy. After these waits, the test should pin down that the row content is right once loading ends. It should also show that deleting the freshly sent reply removes the right comment, with the following row moving back into position 1.